The view binding classes keep each clickable view in a field named with an opaque hex number, such as the submit button's field in the change-password binding. Nobody reading the class or the unbind cleanup can tell which button a field refers to. I want these fields named after the views they hold, so the binding code reads plainly and is easier to maintain.

In ChangePwActivity_ViewBinding the submit button is looked up by R.id.bt_submit, cast into target.btSubmit, and also kept in a private View field. The field is there so unbind() can call setOnClickListener(null) on the button and then null the field, which breaks the listener's reference to the activity. The field's name is a hex-like string. It is unclear what it means, and it says nothing about the view it holds. I'll rename it btSubmitView to follow the target field btSubmit. That keeps the mapping obvious and matches the names I'm using in the other binding classes (llTypeView, tabDeviceView, btSearchView and so on).

This is a rename only. The lookup, the cast, the debounced listener and the order in unbind() all stay as they are. I rename every use: the declaration, the assignment in the constructor, and the two lines in unbind(). A leftover old name would not compile, so that catches any miss. Several classes used the same hex name for their bt_submit field, and each of those already has the same rename to btSubmitView. Tests should confirm that submit still calls onViewClicked once per debounced tap, and that unbind() still clears the listener without a NullPointerException.